Changing the request selection (for example selecting a batch of apps, or clearing the selection) should refresh only the rows whose checked state changed, and fall back to refreshing the whole list once more than 15 rows change. Nothing guards this today, so a regression could rebind every row on small updates, or leave stale checkboxes after large ones. It needs to hold in both single and multi-select modes.

The request adapter is driven by `updateItems` with a list of selected apps. As I understand it, it works out which rows changed and refreshes those, switching to a full refresh past a threshold. I still need to read that code to confirm the exact comparison. No test pins any of this down, so I am adding one. The adapter comes from the host's `requestAdapter`, built through `ActionInvoker(15, this)`, whose role is unclear to me. The host's `count()` returns 1 or 0 to toggle multi-select, so one loop covers both modes. In multi mode the checkbox should be visible, otherwise gone.

The test uses 20 apps in a real `RecyclerView`. It clicks row 0 and checks its box. Then it writes a sentinel "unchanged" into row 19's name view. Selecting the first 16 apps changes 15 rows, which is within the limit. So row 15 must be checked, row 16 must not be, and the sentinel on row 19 must survive, proving that untouched rows were not rebound. Clearing the selection then changes 16 rows, past 15. Every box must read unchecked and row 19 must show "App 19" again, proving a full refresh happened.